When a UPS entry is added or deleted in SystemService, a UDP message goes out on the local machine so the SNMP monitoring side refreshes its configuration. Today that message's command prefix ("updateUPS") and its target port ("51222") are hard-coded literals, duplicated apart from the values the receiving side uses. If either side changes, the notification silently stops working. The sender should use the same definitions as the receiver for the command name and monitor port, so the two cannot drift apart.

Right now the add and delete paths build the notification as the literal "updateUPS" plus "#add#" or "#del#" plus the IP. They then call sendUdpForProperties. That method creates a UdpClient for 127.0.0.1 on 2000, calls setPort("51222"), sends, and disconnects. Nothing ties these literals to whatever the listener parses or binds to. A rename on the listening side, or a port change, would make the refresh quietly fail, since exceptions are only printed.

The receiving side probably already exposes these values. I want the command name to come from SocketService.UPDATE_UPS_PROPERTIES and the port from SolarPowerTray.MONITOR_PORT. I still need to confirm that both exist, are public and static, and hold the same values as today: "updateUPS", and the port as a String, since setPort takes a String here. If MONITOR_PORT turns out to be an int, the call has to convert it. I'm leaving the "#add#"/"#del#" separators and the 2000 in the constructor as they are. Only the prefix and the port are named things on the other side. Pulling all of it into a new shared constants class would be cleaner, but that means touching files this task doesn't need.

A test should check that adding and deleting a UPS produce exactly the same strings as before, "updateUPS#add#<ip>" and "updateUPS#del#<ip>". It should also check that the packet reaches the port the monitor listens on. Behaviour stays identical as long as the constants match the old literals.